The view-binding classes, such as ConversationsListComposeActivityComponent$Factory, implement a project-local interface with an unclear name, NotificationRoute$SpeedTicketFees$Creator, instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept them. They should be usable as ordinary ViewBinding instances.

Today ConversationsListComposeActivityComponent$Factory holds a LinearLayout root plus header and body TextViews. Its getRoot() returns that root and overrides a method from o.NotificationRoute$SpeedTicketFees$Creator. That interface is probably just a copy of the single-method ViewBinding contract, but because it is a separate type, anything that expects androidx.viewbinding.ViewBinding cannot take these bindings. The fix is to implement androidx.viewbinding.ViewBinding directly and import it. The local interface should not be renamed or wrapped: the real interface has the same getRoot() signature, so the body stays as it is and only the declared supertype and the override comment change.

The same swap is needed in every binding class, including RecyclerViewBinding, LoadMoreStatus, PendingListBinding and the others, so they stay consistent. I still need to check whether any callers cast to or accept the old interface. After that, it can probably be deleted. A test should confirm that an inflated binding is an instance of ViewBinding and that getRoot() returns the inflated root.